The recommend-more list screen crashes when it opens a category whose id contains "407", because the check for whether the item is from today fails. It also stacks duplicate status observers when setup runs again. The screen should open reliably and treat such items as not today.

In the category branch for ids containing "407", the code calls Long.parseLong on an empty string. That always throws NumberFormatException, so the activity dies before isToday is ever set. I don't have a real timestamp source to hand here, so for now I'll catch NumberFormatException and fall back to isToday = false, which matches the else branch. The date comparison stays the same whenever parsing works. Feeding in the actual timestamp is a separate fix, and the empty literal probably needs a closer look later. A test should open a "407" category and confirm it renders without crashing and shows no "today" state.

Separately, the setup that gets DetailViewModel and observes viewModel.status with ShowContentCallback may run more than once for the same activity. Each run adds another observer, so content is handled more than once. I'll call removeObservers(this) before observe to keep a single observer. Using observe with the activity as owner already ties cleanup to the lifecycle.